When the ad SDK starts the HTTP DNS client through HttpDnsSDKService.init, resolution traces from that client reach no collector, so analytics gets nothing about lookups made on the ad SDK's behalf. Clients started this way should send their resolution traces to the analytics collector just as we expect, with no extra setup from the caller. Starting the client should report success or failure the same way it does today. A test should start a client through this path, resolve a host, and confirm that the trace reached the analytics collector.

Today HttpDnsSDKService.init builds ConfigOptions from the appId and the servers named under KEY_SERVERS in the shared settings, then returns whatever service.init on the static DnsDispatcher returns. Nothing attaches a collector to the client it registers, so any trace the DnsRequestManager produces has no destination. The dispatcher already has a setCollector(appId, collector) entry point, and SdkReflectCollector already exists to forward traces to the analytics SDK. So the gap is only that the ad SDK's init path never connects the two.

My plan is to keep the result of service.init in a local, call service.setCollector(appId, new SdkReflectCollector()), and then return that result, so callers still see the same boolean. I'm not putting the collector into ConfigOptions or into the dispatcher's default, because those are shared by other entry points. The requirement is specific to clients the ad SDK starts, and this facade is the place where that decision belongs. One edge case is an empty appId, which the doc says falls back to the package name. I'm passing the appId unchanged to setCollector, and I still need to check that the dispatcher resolves an empty id to the same key it used in init. Another edge case is init failing. I still call setCollector then, and that should probably be harmless, but what setCollector does when no manager is registered needs a look too. I'm also updating the init javadoc to say that traces go to the analytics collector.

The test needs some setup. I'll wrap the application in a ContextWrapper whose getPackageName returns "" and whose getApplicationContext returns the wrapper itself. I expect that is what gets the client past the log's init, but I should confirm it. Then I swap SettingsManager's configStore for a ConfigStore built from a Bundle that points KEY_SERVERS at the local test server, and restore the saved store in a finally block. Using the explicit appId "trace" keeps this client apart from the other tests.

The assertion should cover the full path, not just that a collector object exists. Through reflection I read the static service field and the dispatcher's managers map, take the manager registered under "trace", and get its collector via DnsRequestManager.getCollectorOf. I poll getIpsByHostSync until it returns something, with a deadline of 5000 ms, and check that the result is 127.0.0.1. Finally I assert that the collector's private initialized AtomicBoolean is true, which shows that a trace reached the collector and that the collector went on to look up the analytics SDK.